Screen tests leak state through the event bus. Screens created in earlier tests stay subscribed and react to events posted in later tests. This makes tests interfere with each other, for example by showing unexpected dialogs. Each test should start with a fresh event bus, the same way it already starts without the local database, the group list and the notification helper.

Before each test, resetLocalStores walks a fixed list of class names: the DAO provider, the patient and group DB managers, the notify and media DB managers, PatGroupListManager and NotificationHelper. For each one it clears the static, non-final fields, so every test starts clean. The greenrobot EventBus keeps its default instance in a static field too, so screens registered by earlier tests stay subscribed. When a later test posts an event, those stale screens can react. I could unregister subscribers in each test's teardown, but that depends on every screen unregistering cleanly. Adding "org.greenrobot.eventbus.EventBus" to the same reflective list is uniform and needs no per-screen changes. Only non-final statics are cleared, so I still need to check that the default-instance field is not final and that getDefault rebuilds it lazily.

With stale subscribers gone, one KnowTest assertion has to change. It waits for the latest dialog merely to be showing, and that probably was satisfied by a dialog from an old subscriber. It should instead wait for the dialog that actually contains select_right_tv. The test should then pin down that clicking confirm produces that specific dialog and the expected knowledge row.